Every time the List tab is shown again after the map, the stadium list gets a brand-new adapter. This rests on the belief that an adapter can fill each row only once. The list should keep a single adapter across those view recreations, without the position bookkeeping behind that belief.

Today `FifaStadiumAdapter` writes `holder.adapterPosition` into `lastBoundPosition` at the end of every bind. Its comment says this happens even when the stadium list is null. `FifaListFragment.onCreateView` builds a fresh `FifaStadiumAdapter` on each call because of that. Its comment says an adapter fills each row position once only, and that the stadiums observer hands the new adapter its list when the view starts. As far as I can tell, nothing reads `lastBoundPosition` to skip a bind, so that premise is probably wrong. I'll confirm no other code path reads it. Resetting the counter on each view would be the obvious alternative, but it would keep a value that serves no purpose. I'd rather delete the field and its write.

In the fragment I drop the per-view construction and keep attaching the existing `adapter` to `rvFifaStadiums`. That only works if `adapter` is created once somewhere else, for example at its declaration. If it is `lateinit` with no other assignment, it would throw, so that still needs a look. A test should go from list to map and back, then check that rows bind with stadium data, that scrolling rebinds recycled rows correctly, and that the click callbacks still fire.